In the cart item view, the value taken from `modifiersBasketCount` is stored in a local called `quantity`. It is really a plurals resource id, not a count. The name is easy to confuse with `modifiersCount`, which is the count used for the plural form. The wanted result is a clearer name so that nobody mixes the two up, with no change in behaviour.

The cart item view reads `SharedPrefUtil.getActivityType(context).modifiersBasketCount` into a local named `quantity`. That value goes as the first argument to `resources.getQuantityString`, and that slot takes a plurals resource id. The real quantity is `modifiersCount`, which also serves as the first format argument, with the cost text second. A reader can easily take `quantity` to be the item count and pass the wrong value, so I'll rename the local to `pluralsResId`. Only the local changes: renaming `modifiersBasketCount` itself would reach into the activity type and its callers, and that probably needs its own look.

The same misleading-name cleanup applies in `SettingsDao.getCity`. There `selectedCityId` holds the chain id from `SharedPrefUtil.getChainId` and is compared with `value.chainId`, so it becomes `selectedChainId`. Both are pure renames, so nothing new needs testing. Any existing test of the modifier text should still give the same string for a given count and cost.